Schema conversion fails on MySQL when a new structure removes both a foreign key and the unique index that key relies on. The index is dropped first, and MySQL rejects that while the key still needs it. Such a conversion should go through cleanly.

Right now createConvertionPlan adds every DropIndexAction from obsoleteIndexes before any DropForeignKeyAction from obsoleteFKeys. MySQL needs an index on the columns of a foreign key, and probably on the referenced columns too. So when one step removes both a key and the unique index on the referenced column, the index drop comes first and fails. The fix is to emit the foreign-key drops ahead of the index drops. Once the key is gone, it no longer needs the index, so this order is always valid. Going the other way round, keeping the order and skipping or recreating the indexes a key needs, would be more fragile than simply reordering. The comment at the top that describes action order needs updating to say keys drop before indexes.

The test goes in MySQLAdapterTest. It starts with the usual structure and adds an owners.code column with a unique index UQ_owners_code. It also adds items.owner_code with FK_items_code pointing at owners.code. After converting to that structure, it converts back to the plain structure. That conversion should succeed, and items should end up with exactly one foreign key, the one from the base structure.